The in-app update flow on the main screen does not work today. Checking for an update, starting the flexible download and reacting once it finishes are all turned off, because the download listener is written against internals that nothing else in the app uses. Users on an old version are never offered an update, and nothing tells them when one is ready. With a flexible update, the main screen should follow the download. When it finishes, it should show one persistent bar that offers a restart, replacing any bar already showing rather than stacking a second one.

InAppUpdateListener holds a kind and a host activity. In onStateUpdate, kind 0 casts the host to MainActivity and acts on status 11, the finished download. It first unregisters the pending listener from the update manager and clears pendingCallback. It then checks whether the stored bar is showing, dismisses it if so, builds a new bar with a restart action, stores it in sessionHelper and shows it. Every step talks to types and members with unclear short names: a zza parameter read through its field a, a manager reached by e(...), and yd.f_2, yd.h_2 and o5.o_2 with calls like s, a(3), g and h. The class also implements no listener interface. That is why the event handler's case 0 and the result handler's default branch are set aside.

The cause is in this class, so this is where I start. I want it to implement Play Core's InstallStateUpdatedListener and take an InstallState, reading installStatus() where it now reads the field. The update manager calls become unregisterListener. The bar becomes Material's Snackbar. The hand-written lock around the manager's check becomes isShownOrQueued(), which does that check under the Snackbar manager's own lock. The a(3) call becomes dismiss(), and the build-and-show steps become make, setAction and show. I could keep reaching into the bar's manager as the code does now, but the public calls keep the same guarantees without depending on names I cannot read. The new bar is LENGTH_INDEFINITE, because the user has to act on it and a timed bar could vanish before they see it. It attaches to the binding's mainLayout, and the restart action keeps kind 12 against the activity, now through SwitchClickListener with the restart string as its label.

The other branch casts the host to ConfigActivity and uses ConfigBinding, and ConfigActivity is not in the build. I set that branch and its imports aside and make default throw IllegalStateException naming the kind. A wrong kind then fails loudly instead of failing to compile or silently doing nothing. The class comment already says a mismatched kind fails on the cast, so a throw fits.

The edge cases stay as they are. A null pendingCallback skips the unregister. A null sessionHelper skips the dismiss check. The whole block stays in its try with LLog.e, so a failure while showing the bar cannot crash the screen. The throwUninitializedPropertyAccessException guard on the binding also stays. Any status other than 11 still returns without doing anything. Because the listener removes itself before building the bar, a second status 11 event is not expected to reach it.

Other files have to change as well. MainEventHandler's case 0 comes back on AppUpdateInfo and startUpdateFlowForResult, and MainResultHandler's default comes back on ActivityResult with registerListener and unregisterListener. MainActivity needs pendingCallback, sessionHelper typed as Snackbar, and updateLauncher. That launcher is a cast of notificationPermissionLauncher to an IntentSenderRequest launcher, which probably deserves a second look. The restart string and whatever SwitchClickListener does for kind 12 also still need checking.

A test should cover kind 0 with status 11. The listener should be unregistered, pendingCallback should end up null, a bar already showing should be dismissed, and a new bar should be shown and stored in sessionHelper. Any other status should change nothing. Any kind other than 0 should throw with the message "case N is not in the build".